When a data source function has a persistence annotation that leaves out "evictable", the processor passes null through to the persistence strategy. A missing value should mean "not evictable", the default, so the generated strategy always holds a definite true or false.

Right now the processor reads the DS_Persistence annotation and builds a PersistenceStrategy. Strategy and expiry are read through Number and converted to Int and Long. Evictable is cast to Boolean? and handed over as is, so a missing argument becomes null. The comment even says it may stay null. Downstream code then has to guess what null means, and different consumers could treat it differently. The clean fix is to default the value right where the annotation is read, using an elvis to false, and to update the comment to say a missing evictable means not evictable.

I could make PersistenceStrategy's parameter non-null, but its constructor and PersistenceStrategy.DEFAULT probably need a look before I change that contract. Defaulting here is local and keeps explicit true and false as they are. A test should check three cases: an annotation without evictable gives false, evictable = true gives true, and no annotation at all still gives DEFAULT.